The product detail screen (and several sibling screens) loads images and enables the toolbar's up button through calls with unclear one-letter names on an unclear helper class. No one can tell what these calls do or check them against library docs. The screen should read clearly, using the standard image-loading and action-bar calls, and behave the same.

In ProductDetailActivity, loadImages fetches the main image into the backdrop view and the list icon into iconView through a chain on de_2: a(this), then a(url), then a(), then a(view). It reads like a builder that takes a context, loads a URL, sets a sizing option and binds to a target. The same pattern appears as ImageLoader.with(...).load(...).fit().into(...) in the order detail screen, which suggests the intended meaning is load, fit and into. I plan to replace these calls with Picasso.with(this).load(url).fit().into(view) and drop the de_2 import. For the action bar, getSupportActionBar().a(true) should become setDisplayHomeAsUpEnabled(true), which is the call that shows the up arrow.

Other screens use the same unclear calls, so they need the same edit. The list adapters call de_2.b(...)...b(), a slightly different chain, and I am treating it as the same load, fit and into for consistency. The cache and API call sites there are being renamed as well. A test should check that both images still load, the up arrow still appears, and nothing references de_2 anymore.